Tapping the ongoing playback notification currently opens the main screen, which carries a marker saying it came from the foreground service notification and then forwards on to the playback screen for whatever is playing. This detour through the main screen is the behaviour we want gone: the notification should no longer go through the main screen with a source marker. The service tests should stop requiring the old detour so they keep matching what the app actually does.

Today the service test suite has a case, notificationOpensTheMainScreenAsItsSource, that starts the service through Host, plays a short MediaFile and waits for the foreground notification. It then pulls the notification's contentIntent and reads the saved Intent. It asserts that the intent carries PodcatcherMainScreen.EXTRA_PODTRAPPER_MAIN_SCREEN_SOURCE set to SOURCE_FOREGROUND_SERVICE_NOTIFICATION. Finally it opens PodcatcherMainScreenOS with that intent and checks that the next started activity is MediaFileScreen. So the test pins down exactly the routing I am retiring: the main screen as the notification's target, identified by a source extra, and then a hop to the playback screen.

Once the notification stops going through the main screen with that source marker, this test has nothing left to check. Its premise is wrong, and if the source constants go away with the routing, it would not even compile. I could rewrite it in place instead of deleting it. But this class is about service behaviour such as backup rotation, and how the notification is built and where it lands is being reworked in other files. I would rather drop the case here and make sure the notification's target is covered wherever that code now lives. That coverage still needs a look on my side.

Dropping the test leaves several imports unused: the Robolectric shadowOf import, PendingIntent, MediaFile, MediaFileScreen and PodcatcherMainScreen. Those go too. PodcatcherMainScreenOS stays imported, and the backup-listing test above it, with its assertions on PT_Backup and PT_B_old files, stays as it is. Any replacement test should check the notification's content intent directly. It should confirm the intent no longer targets the main screen with the source extra, and that tapping it brings the user to what is playing.